Hilt never resolves the assisted ViewModels in this module, ScheduleViewModel among them. Their Hilt modules put the ViewModel factory and key into maps with no qualifier, so Hilt's ViewModel factory lookup cannot see them. These screens should get their ViewModels through Hilt like every other screen.

Right now ScheduleViewModel_HiltModules holds two map contributions, each under @IntoMap with @LazyClassKey(ScheduleViewModel.class). One is a @Binds from ScheduleViewModel.Factory to Object. The other is a @Provides boolean provide() that returns true. Neither carries a qualifier. I expect Hilt's ViewModel machinery reads qualified maps, one for the key set and one for assisted factories, so these unqualified entries probably end up in a separate map that nothing reads. The fix is to qualify them. The Factory binding gets @HiltViewModelAssistedMap and the boolean provider gets @HiltViewModelMap.KeySet, each with its import. I'm keeping the lazy class keys as they are rather than moving to a different key style.

The same gap exists in every *_HiltModules for an assisted ViewModel: TaskList, Profile, both ImageView classes, EditRole, AddRole, EditDepartment, LaunchWebView, TaskDetails and SignupEmployeeStatus. Each needs the same two qualifiers. Annotation order relative to @LazyClassKey doesn't matter. A test should get ScheduleViewModel through Hilt with its assisted factory and check that it is created rather than failing on a missing factory.